The string form of the MCU power on/off schedule shows times wrongly. The hour is always printed as 00, and the raw stored value lands in the minute field. So 90 shows as "00:90" instead of "01:30", which makes logs of the schedule misleading.

Right now the toString-style method in McuDevTimeParam formats both nCloseTime and nOpenTime with "%02d:%02d", passing a literal 0 for the hour and the whole stored value for the minute. The comments even describe the result: 30 prints as "00:30", 5 as "00:05", and 100 or more widens the minute field. The stored value is probably a count of minutes since midnight, so the fix is to split it into nTime / 60 for hours and nTime % 60 for minutes. I'll keep the "%02d:%02d" format and the surrounding text (关机配置, 关机时间, and so on) unchanged, and drop the comments that describe the old behaviour.

For edge cases, 0 prints "00:00", 59 prints "00:59", and 60 prints "01:00". A value of 1440 or more would show an hour of 24 or higher. I'm leaving that as is rather than wrapping it, because wrapping would hide a bad value. A test should pin values like 0, 59, 60 and 90 for both the close and open fields.